Job 49 has no coverage yet. A user should be able to go from their own page to the assets page, then into the wallet, and see the cash balance the server holds for them. Nothing confirms this today, so the wallet could show a stale or wrong figure and no one would notice. That figure is money, so it matters.

The profile job tests already cover my assets and today's fudou income. The wallet screen, MyMoneyBagActivity, reached through the assets page's btn_onWalletClick, is not checked against the server's cash value. I want a test that follows the path a user actually takes rather than launching the wallet directly, because the navigation itself is part of the job. I sign in, set the fake user's "cash" to "260", open MainActivity, and tap view_me. The test can't tap tv_assets until my page's user answer has arrived. I use tv_i_follow ending in " 0" as the sign that it has.

One edge case: activities started while my page loads could be picked up by followNext. So I drain AppRun.nextStarted() before tapping tv_assets. Then I follow into MyAssetsActivity, tap through to the wallet, and check that tv_coin reads exactly "260". If it fails, the wallet's binding or request probably needs a look.